When the track-info dialog opens, whether after the lookup finishes or on the fallback path, the station list should keep its scroll position and the now-playing display should be current. This should hold in both radio activities, so users don't lose their place in the list.

In Radio246083, `saveListPosition`, `restoreListPosition` and `updateNowPlaying` are private. The track-info callbacks, Radio246083$16 (the `TrackInfoTask.Callback` `onDone`) and Radio246083$17, are separate classes that reach the activity through `outer`. Right now they only remove dialog 3 and set fields before calling `showDialog(2)`. To save and restore the list row and refresh the now-playing panel from those callbacks, they need to call these three methods. I plan to make them package-private instead of public. That lets the callbacks in the same package reach them without adding them to the activity's public surface, and without writing wrapper methods. Radio246084 gets the same treatment with `updateNowPlayingUi`.

Some behaviour stays as it is. `restoreListPosition` falls back to row 0 when nothing was stored. `updateNowPlaying` does nothing unless `audioService` is set and `isPlaylistActive()` is true, and it only takes the title from the service when `trackTitleView` is null. The callbacks currently also clear `trackInfoLoader`, `trackInfoItem` and `trackInfoScrollY`, so I still need to check what happens if those resets stop. A test should check that the first visible row after `onDone` matches the row before it. It should also check that calling the callbacks while the service isn't playing this list leaves the now-playing views untouched.